AppUtils carries many duplicate wrapper methods that just forward to one canonical method. formatAmount forwards to formatPrice, and there are several aliases each for the user name, phone, login state and status group setters and getters. This makes call sites inconsistent and the API confusing. Every caller should use the canonical name so the redundant aliases can be dropped.

In this fragment, the wallet and gift credit values are read as floats from the "Wallet" and "GiftCredits" preferences, defaulting to 0. They are shown through AppUtils.formatAmount, which does nothing except call formatPrice, and formatPrice formats with DecimalFormat "#,###". I am removing formatAmount along with the other forwarding aliases, such as checkLoginState, checkLogin, getUserType and setFullName. So I switch both setText calls here to formatPrice, and I update the comment that names the formatter. The displayed text stays identical because the alias only forwarded. I am not keeping the aliases as deprecated wrappers, because nothing outside the project should depend on them, and leaving them in would keep inviting inconsistent use.

Every other caller of a removed alias has to move too. Examples are the coupon status text, the login checks in the click listeners and MainShopActivity, and the checkout test's setFullName call. I still need to search the whole project for any remaining use before deleting the aliases. The compiler will catch anything I miss. A test could check that the wallet text for a stored value matches what formatPrice produces.